Three test classes (DetailActivityTest, DetailActivityThoughtTest and OwnThoughtFragmentTest) each repeat the same block that opens the database, reads the first stored favourite's category and text, and closes everything. The lookup should live in one shared place, and each test should assert the stored pair in a single line.

Each of these tests taps a favourite icon. Each then builds a DatabaseHelper from the activity, runs "select category, text from fav_thought" and moves to the first row. It checks columns 0 and 1 with two assertEquals calls and closes the cursor and the database by hand. The only thing that differs is the expected strings, so the boilerplate and its imports are copied three times. Any change to the table or query would have to be made in each copy.

The test helper class Screens already collects shared UI helpers, so I'll put the query there. It will take its Context from RuntimeEnvironment.getApplication(), since it has no activity. That should reach the same database, probably because DatabaseHelper keys on a file name rather than a context instance; this is worth checking. The helper returns the first row as a String array, category then text. Callers can then compare both fields at once with assertArrayEquals. It still assumes a row exists, so an empty table would fail inside the helper rather than with a clear assertion. That matches the current behaviour. The cursor and the database must still be closed before returning. The three tests switch to the helper and drop the Cursor, SQLiteDatabase and DatabaseHelper imports.